API-layer callbacks and use-case callbacks share method names (onSuccess), and some use-case callbacks use a different name (onResult) than the rest. It is hard to tell which layer a method belongs to. Each layer should have its own distinct, consistent method names.

Right now GetSavedOrdersCallback implements ApiCallbacks.CompletedOrdersCallback through onSuccess and onFailure. Its onSuccess wraps the SavedOrdersResponse in GetSavedOrdersUseCase.Response2 and passes it to useCase.getCallback().onSuccess. Its onFailure calls useCase.handleFailure with the wrapper and useCase.api. So a method named onSuccess calls another method named onSuccess on a different layer, which reads poorly. Some sibling callbacks, such as the rate, FAQ, favourites and stocks ones, call owner.getCallback().onResult, which makes it worse. I plan to rename the API-side methods to onResult and onError. The use-case side then keeps onSuccess everywhere, and the few outliers switch to it. I prefer renaming the API side over the use-case side because most use-case callers already use onSuccess, so the consumer-facing contract changes least.

In this file only the two overridden method names change. The forwarding bodies stay the same. The @Override annotations make the compiler flag any implementer I miss. The ApiCallbacks interfaces and every API client that invokes these methods still need the same rename. A test should check two things. First, that onResult delivers a Response2 built from the result to the use-case callback's onSuccess. Second, that onError reaches handleFailure with the same wrapper and useCase.api.